Chaining builder setters on the binding models loses the concrete model type. setTitle, setDescription and setSubtitleCharSequence return the builder interface, so callers cannot keep chaining model-specific methods without casting. Each model's setters should return the model itself, so fluent chains keep working smoothly.

Right now TitleDescriptionBindingModel's overrides of setSubtitleCharSequence, setTitle and setDescription are declared to return RowTextBuilder, even though every one of them ends with return this. So the moment a caller goes through one of these setters, the static type narrows to the interface. Any later call to a method that lives only on the model then fails to compile unless the caller casts. Java allows covariant return types on overrides, so I can declare TitleDescriptionBindingModel as the return type. The bodies stay as they are, still delegating to setIdString, setTitle6 and setDescription2.

Callers that assign the result to a RowTextBuilder keep compiling, since the model implements that interface. The same narrowing happens on the other binding models' builder overrides, so I'm applying the same change there for consistency. A compile-level test should chain setTitle into a model-only method with no cast, and should check that the returned object is the same instance.